In the bill chart screen, picking a category leaves the ranking list with no entries for that category. I want every individual bill in the chosen category, of the current expense or income type, listed as its own row, with its share computed like the other rows, so users can see what made up that category total.

In the else branch of the ranking build (the case where a category is selected), the code goes straight to the loop that works out each bean's share of totalExpenditureAmount. It iterates over buildData, but nothing in that branch ever puts beans into buildData. So that loop probably has nothing to work on, and the list stays empty for the selected category.

Before the percentage loop, I'll walk through expenditures when billType is 1 and incomes otherwise. I'll skip any table whose getCategoryId() is not selectedCategoryId. For each match I'll build a BillRankingBean and copy _id, amount, categoryId, date, remarks and attachment across, setting type to billType. I'm not aggregating by category here: one row per bill is what users want to see when they drill down.

The existing share loop then runs unchanged. I still need to check that totalExpenditureAmount holds the right total for this case, likely the category total, and I also need to check how billType values other than 1 should be treated. A test should select a category and then confirm three things: only bills in that category appear, one row per bill, and bills of the other type are left out.